The camera screen saves the "should show permission rationale" flag to the gallery preference instead of the camera one. As a result, camera permission handling can choose wrongly between the settings sheet and the system prompt, and gallery behaviour is disturbed. The camera state should be kept separately.

In CameraActivity, the permission check reads shouldShowRequestPermissionRationale for Constants.arrayCamera[0]. If isShouldShowRequestPermissionCameraRationale() is false, it stores that value, but it calls saveShouldShowRequestPermissionGalleryRationale. So the camera flag it tests is never written by this path. The guard keeps passing, and each visit overwrites the gallery flag with the camera's rationale state. Since the stored flag decides between the settings sheet and the system prompt, both screens can act wrongly. A denied camera permission may never route to settings, and the gallery prompt may be skipped or repeated.

The fix is to call saveShouldShowRequestPermissionCameraRationale so the read and the write use the same key. I'm keeping the existing logic otherwise. The gallery screen probably has a similar block worth checking for symmetry. A test should confirm two things: after a camera rationale is shown, the camera preference becomes true, and the gallery preference stays unchanged.